In the list of custom value marks, the text fields stop behaving correctly once rows are recycled while scrolling. Each rebind leaves the old text-change handlers attached to the fields and the old subscriptions alive. Edits then trigger duplicate or stale work, and a value can be written for a mark that the row no longer shows. Rebinding a row should leave it with exactly one set of handlers for its current item.

Right now `bindTo` in `CustomValueViewHolder` adds a new subscription to `onTextChangeSubject` inside `compositeDisposable` each time it runs. It also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the min/sec fields, or on the single value field in the other branch. Nothing ever removes these. A RecyclerView rebinds the same holder many times, so every bind stacks another watcher and another subscriber. A single keystroke then fires all of them, and the older ones still hold the previous `data`/`cell`. That is probably how edits end up applied to the wrong mark, or applied repeatedly.

My fix is to record each watcher together with its EditText as it is attached. I keep these as pairs in a list and use `.also { textWatchers.add(this to it) }` at the call sites. At the top of the bind path I remove every recorded watcher, clear the list, and call `compositeDisposable.clear()`. I use `clear()` rather than `dispose()` because the same composite is reused and a disposed one would reject later adds. Another option is to tag one watcher per view, but the list covers both branches, which attach to different views, without special-casing either. The cleanup has to run before the new watchers are attached. Otherwise it would also remove the watchers it had just attached. A test should bind a holder twice with different data, type into a field, and assert that exactly one callback fires and that it targets the second item.